The generated holder classes for anonymous `type` functions, such as the ARRAY schema's, expose their function type under a field name that differs from the one sibling holders and their callers expect. They should all use one shared field name so callers can reference them uniformly.

Right now `$ArraySchema_$r$ArraySchema$r$type` keeps its `BFunctionType` in a static field called `functionType`. A static initializer fills it in, built from `AiModule.aiModule`, no parameters, and a finite type holding only `ArrayString.text`. Sibling holders like `$ArrayInputSchema_...` and `$AudioDocument_...` are moving to a single field named `v`. That is probably what the new code in the functions and utils classes expects when it reads these types, and the mismatched name would break that access. The easiest fix is to rename the field in the declaration and where it is assigned, and leave the type construction exactly as it is. Adding an alias field is the other option, but it would just leave two names for one value.

After the rename, every remaining reference to `.functionType` on these classes needs finding and updating, since none of them will compile. Some of those may be in files I haven't looked at yet. The holders can each keep compiling even if only some of them move to `v`. A test should load the class and confirm that `v` is a non-null `FunctionType`, and that its return type is a finite type with the single value `ArrayString.text`.